The language-name code in TranslatorStateUpdater converts locale codes like "pt_BR" to "pt-BR" through a project-specific string helper, when Java's own String replacement does the same job. Drop that dependency so this code relies on standard library behaviour and is easier to follow.

When there is no explicit display name (str3 is null), TranslatorStateUpdater turns str2 into a language tag by swapping underscores for hyphens, since Locale.forLanguageTag expects hyphens. It then takes getDisplayLanguage for the default locale and works on the first character. The swap goes through StringReplacer.replace(str2, '_', '-'). That is a single-character replacement, which is exactly what String.replace(char, char) does. Using the built-in removes an unclear helper and lets me drop the text.StringReplacer import. Other files in this change make similar moves to standard APIs, such as ResultKt.createFailure and ViewModelKt.getViewModelScope.

I should check that StringReplacer.replace has no extra behaviour, such as null handling. With String.replace, str2 is dereferenced directly, so I am assuming it is non-null. If the helper was null-tolerant, that assumption needs a look. A test should confirm that "pt_BR" still gives the same display language as before, and that codes with no underscore pass through unchanged.